The claim tracking screen's answer handler and the tracking fragment do not line up. The two milestone styling functions have names that contradict what their docs say they style: one says it styles the Finish views, the other the VehicleIn views. The handler also expects milestone names, typed tracking entries and claim fields (vehicle code, status, created and last-update dates, history list) that the fragment and claim model do not offer. The handler should compile against them, and each milestone should be styled through a name that matches the views it changes.

In ClaimTrackingFragment, the function named applyDecisionMilestone is documented as styling the Finish title, date, dot and bar, and explicitly not the ClaimDecision views. The function named applyFinishMilestone is documented as styling the VehicleIn views, not the Finish ones. So a caller asking for "finish" gets the vehicle-in row. I am renaming them to match their docs: applyFinishMilestone for the Finish views and applyStartCheckingMilestone for the VehicleIn views. Their bodies, including the statusMapping lookup at state - 1, stay as they are. Because applyFinishMilestone now means something different, I have to check every existing caller across the project. A caller that used the old name to reach the VehicleIn views would now silently style the Finish row instead of failing to compile.

The answer handler also uses two names the fragment lacks: one for the repair process row and one for the filled survey. The code already has applyRepairMilestone and applyClaimStartMilestone for those rows. Renaming them would probably disturb their other callers, so I am adding thin delegating functions, applyUnderProcessingMilestone and applySurveyCompletedMilestone. I am also typing entries as List<ClaimProposalTracking> instead of List<Any>, so the handler can read the entries without casting.

The handler reads vehicle code, claim status, created and last-update dates and the history list from ClaimProposal2, so that model gains those getters. It also needs lastHistory typed as ClaimHistory so that getCreatedDate resolves. Whether the new backing fields get filled when the response is parsed still needs a look. A test should check that applyFinishMilestone changes only the Finish views and applyStartCheckingMilestone only the VehicleIn views. It should also check that each new delegating function produces the same styling as the function it forwards to, for each mapped status.